The search tests are noisy to write because every step to the next screen has to name the screen it came from, as in Screens.open(home, SearchActivity.class). Checking where a tap led also goes through a separate Launch.next(from, cls) helper. Tests should only name the screen they expect to land on, and that check should live in the same test helper.

Today DeepSearchTest chains search, then deep search, then the province list, then the result list, passing the previous activity into each Screens.open call. For the final check, on the intent that opens MainEnterPriseDetailActivity, it calls Launch.next(deep, ...) and reads "EXTRA_FLAG_ID". The starting activity seems redundant in every case. In Robolectric, started intents are probably recorded on the application, so the next one can be taken without knowing which activity fired it.

I'm changing the tests to use a one-argument Screens.open(cls) and a Screens.started(cls) that returns the Intent. Then Launch no longer needs to be imported here, nor in CompanySearchTest or OtherSearchesTest, which follow the same pattern. HomeTabsTest also uses Screens.started and Screens.lastStarted. It still imports Launch, so I shouldn't assume Launch can be deleted; whether anything else still needs it is worth a look.

One edge case: with no "from" argument, the helper has to pick the most recent start and reject a stale one. A leftover intent from an earlier tap must not satisfy a later check. The assertions should still pin down that the expected class was opened and that "c1003" is passed through.